When I edit a scene in the intelligent scene manager and tap a fresh-air unit's action, I get the generic action screen. The unit's mode and speed can't be chosen there. Tapping that action should open the unit's own action screen, so a scene can set something like auto mode and then be saved and listed.

Right now, tapping an action row in the scene editor looks up the device and asks DeviceSettingLauncher.getIrActionActivity for a dedicated screen. Only IR remotes get one. Every other device, including the fresh-air unit (device type 108), falls through to SceneSetActionActivity. The launcher already has getActionActivity, which checks the IR case first and probably maps other device types such as the fresh-air unit to their own screens. It is package-private, though, so I need to make it public.

I'm keeping the change narrow. For type 108 only, I call getActionActivity; everything else still goes through getIrActionActivity. That way the other device types keep exactly the screens they open today, and I'm not guessing what getActionActivity returns for them. The result still comes back under request code 2 with the device and editingAction extras. A test should add the fresh-air unit to a new scene, tap its action, and check that XinFengActionActivity opens. It should then pick auto, save, and confirm the stored bind's value2 has bit 31 set and the scene appears in the list.